The two-argument callback type used across the app is an opaque local interface, tz0, where Kotlin's standard two-argument function type belongs. Callbacks should use kotlin.jvm.functions.Function2 everywhere so they interoperate with Kotlin code and read clearly. This setter currently still casts its callback slot to tz0.

FirstArgSetter.a reads object slot 0 as the value and slot 1 as a callback, casts the callback to tz0, and hands both to applier.m. Throughout the codebase, classes such as BiCallback, DispatchLambda, u60 and GenerationWorker's onFinished are moving from tz0 to Function2<Object, Object, Object>. After that move, a cast to tz0 here is either stale or fails at runtime whenever the stored callback no longer implements tz0. I want the cast to target Function2<Object, Object, Object> and the comment to name that type. I also need to add the import.

The generic cast is unchecked, but that is fine because the arguments are Object. applier.m's parameter type (on ri) probably needs to accept Function2 too, and that is worth checking so the call still compiles. A widening overload would only hide mismatches. A test should store a Function2 in slot 1 and a value in slot 0, then assert that applier.m receives both unchanged.